The phonebook helper has several quiet defects. Lookups that find nothing leave their cursors open. Numbers handed to the dialer are built by string concatenation, so characters such as '#' may not reach the call intact. The empty and null checks on phone numbers and search filters compare strings by reference, so they do not reliably reject empty input. The contact grouping methods take a count argument but always build groups of four. The wanted outcome is that cursors are released, dialled numbers arrive unchanged, empty input is skipped and groups honour the requested size.

Two lookups return null early and leave their cursor open. One is the lookup that returns null when `moveToFirst()` fails. The other is `getContacts(boolean showStarred)`, whose javadoc even says the cursor is not closed when nothing matches. That cursor is unreachable once null is returned, so nobody can ever close it. I close it on that path in both places and change the javadoc to say the cursor is closed when nothing matches. When a row is found, the cursor is still returned positioned on its first row for the caller to own.

The call method builds its intent data with `Uri.parse("tel:" + phoneNumber)`. A parsed URI treats '#' as the start of a fragment, so a number containing it, and probably other reserved characters, loses part of what the user typed. `Uri.fromParts("tel", phoneNumber, null)` encodes the number as the scheme-specific part, so the dialer gets the literal string. The same concatenation exists in the call helpers of the dialer controls and the call log class, so I make the same change there for consistency. I keep `FLAG_ACTIVITY_NEW_TASK` and the surrounding handling as they are.

The guard `phoneNumber!="" || phoneNumber!=null` compares references, and because of the `||` it is true for nearly any input, including null. That guard appears in the contact search and in `fetchContactIdFromPhoneNumberSearch` and `getDisplayNameFromPhoneNumberSearch`. A null number then goes on to build a query. I replace each one with `phoneNumber != null && !phoneNumber.isEmpty()`. The filter checks `filters[0].trim() != ""` have the same flaw. Whether a blank trimmed string is the same object as the literal depends on the runtime. So a whitespace-only filter probably slips through and becomes a `"%%"` LIKE pattern that matches everything, instead of taking the unfiltered branch. `!filters[0].trim().isEmpty()` states the intent directly. The null and length checks on `filters` stay in front of it, so no new null dereference appears.

`getContactsArray` and `getContactsArrayBACKUP` take a `count` but break out of the fill loop at `y == 3`, so every map holds at most four rows. The existing comment admits this is "whatever count is". I could drop the parameter and document four as fixed. But the callers pass a value for a reason, so honouring it is the smaller surprise. The break becomes `y == count - 1`, and the javadoc and inline comments now say "count" instead of four. The note that a second phone row of the same contact overwrites the first stays true, so a map can still hold fewer than `count` entries.

There is one edge case in the new grouping. With `count` of zero or less, `y` starts at 0 and never equals `count - 1`, so the loop would drain the whole cursor into one map. I still need to look at what the callers pass to be sure that cannot happen. The first map is still only placeholders. Rows left at the end fall to the outer loop as before, which I should re-read to confirm nothing is skipped.

Tests should check four things. A lookup with no match returns null and leaves no open cursor. A number with '#' or '*' round-trips unchanged through the intent data. Null, empty and whitespace-only numbers or filters take the unfiltered or skipped branch. For grouping, a cursor of, say, ten distinct contacts with a count of 3 should give maps of at most three entries each after the placeholder map.